The membership center screen is out of step with the shared app code around it. The app config, network service, account manager and common view model it calls now expose their members differently, and other screens are being moved over to that new surface. This screen needs to follow so it builds and keeps working: it should load the same scene "2" recharge template and keep the page-show report working. There is also a visible flaw. Once the network "try again" panel appears after a failed template load, it never hides, even after a later reload succeeds. It should hide again.

Right now this activity reaches the shared singletons directly: `AppConfig.isRechargeActivityStyle()`, `AppConfig.vipOfferShow`, `AppConfig.pointsGuideDefaultShow`, `AppConfig.wallet` and `RetrofitUtil.getService()`. It loads its pay template with `commonViewModel.loadPayTemplate(this,"2")` and watches `rechargeTemplateEvent` and `requestFailedEvent`. For VIP state and the privileges list it asks `AccountManager.getInstance()`. The sibling screens are being moved to `AppConfig.INSTANCE` and `RetrofitUtil.INSTANCE`, and their view-model calls are renamed. So this screen has to make the same moves or it stops matching the shared code.

The config and network edits are mechanical: each `AppConfig.` and `RetrofitUtil.` access goes through `INSTANCE`. That covers the vip_close flag, the vipOfferShow lazy parse, the points row, the smart-operation request and `fetchUserInfo`. The VIP check moves to `AccountManager.isVip()`. The privileges list is now read from `getInstance().membershipRights`. The logic around each access stays as it is. The vipOfferShow block still parses preferences only while the shared value is null, and it still branches on `vip_center_status == 1`.

The template request needs the most care. Three places reload scene "2": `initData`, the `SubsDowntimeEvent` handler, and the `vip_exclusive_play` privilege click. All three move to `commonViewModel.requestRechargeGroupList(this, sceneType = "2")`. If I moved only some of them, the screen could end up showing templates from two different request paths. The result now comes through `groupListEvent`. That observer still stores `rechargeTemp`, hands the template to `payTemplateView.showTemplate`, and calls `reportPayPageShow()`. The page-show report still waits for both the template and subscribeInfo, whichever arrives last.

Failure reporting changes shape. The old `requestFailedEvent` observer only ever set `networkTryAgainContainer` visible. That is why the panel stuck around after a successful retry. The view model's `playletEvent` carries TRUE when the template request failed and FALSE when it succeeded. The name is unclear, so I'll leave a comment at the observer. I'm binding visibility to `it == true` rather than setting it only on failure. That fixes the stuck panel, and a null value also hides the panel. I'd rather hide on an unknown state than show a retry prompt for no reason. Before relying on that meaning, I still need to confirm that the view model posts FALSE on every successful path, including the downtime reload, and doesn't post it only on the first load.

Other things still need a look. The `onBackPressed` branch for recommend type 7 and the privileges visibility in `updatePrivileges` both switch to the static `isVip()`, so I should check that it reads the same state the old instance method did. `refreshPrivilegesList` still force-unwraps the list, and it now reads `membershipRights`. Whether that can be null when this runs depends on the account manager, and I still need to check that.

A test should pin down the panel toggle: a failed template load shows the retry panel, and a successful reload afterward hides it. It should also confirm the template still renders, and that the page-show report fires once both subscribeInfo and the template are present, in either order. Smaller checks: the points row appears only when pointsGuideDefaultShow is 1; clPrivileges follows VIP status; the exclusive-play item triggers a scene "2" reload and does not open the player.